When the backend marks a new version as a forced update, the update dialog can still be closed with the back button. Tapping outside it already does nothing, but back lets the user skip an update they must install. The forced dialog should stay open on back and offer only 更新, with no cancel button. A test should cover this.

Right now Update builds the forced dialog from update_dialog_force_layout and only calls setCanceledOnTouchOutside(false). That stops outside taps, but the dialog stays cancelable, so onBackPressed closes it. The fix belongs in the forced path: I'll call setCancelable(false), which blocks both outside taps and back in one call, and update the comment to match. I don't want to override back handling in a dialog subclass, because the framework flag already does this. The non-forced dialog should stay dismissible as before, so I'm leaving that path alone.

In MiscJobsTest I'll set the backend's version "update" flag to true, then click user_set_rl_update and wait for a new dialog that is different from the earlier one and is showing. The test should check that this dialog has no versionchecklib_version_dialog_cancel view, which confirms it uses the force layout. Then it calls onBackPressed, idles the main looper so any pending dismiss runs, and asserts the dialog is still showing. The flag goes back to false in a finally block so the versionCode checks that follow are unaffected. The test needs imports for assertNull and Looper.